In the kind 8 branch of DispatchLambda, the peer certificate chain comes from an unclear type, em5, through its a() method. Read it straight from okhttp's Handshake so this path uses the real handshake data it is given.

Right now the kind 8 path in DispatchLambda's invoke casts the first argument to fl1 and takes its cleaner b, throwing NullPointerException if that is missing. It then casts the second argument to em5 and calls a() to get the chain. The chain goes to cleaner.j along with the host string reached through third as dc. The comment says this result is returned without the X509 cast that kind 7 does. The em5 name says nothing about what the object is. What reaches this slot is probably an okhttp Handshake, so the cast should say so. Handshake.peerCertificates gives the certificate list directly. I'm assuming em5.a() was just a wrapper around that list, but I still need to confirm it.

I'll add the okhttp3.Handshake import and keep everything else as is. That means the same cleaner null behaviour, the same j call, and no X509 cast for kind 8. The callers that build the argument array still need a look, to be sure they pass a Handshake and not something else. Otherwise the cast will throw ClassCastException. A test should feed kind 8 a Handshake with known peer certificates. It should assert that the cleaner gets exactly that list and that the result comes back unchanged. It should also check that a missing cleaner still throws NullPointerException.